The cloud section of the settings screen lets a user sign in, sign out and use Google, but a signed-in user has no way to delete the account from the screen. When an action in that section fails, for example Google sign-in on a phone with no Google account, the failure is never shown. Add an "Удалить аккаунт" button to the cloud section, shown only while signed in. Show the last failure of these rows as the sign-in form's message, so the whole account flow can be used and tested from the screen.

Today CloudSettings builds the account rows through StateDispatchLambda(0). It sets the signed-in e-mail, the model, the scope and the context, then draws them with HintKt.row under "Облако". It already keeps loading, error and result states, but it never hands the error to the rows. A failed action is therefore silent. There is also no delete control. Account deletion (model.accounts.deleteAccount) exists, but only tests call it directly. The Google sign-in paths now report "no_google_account" instead of "google_refused", so the message shown should come from ErrorMessages.getErrorMessage and not from the raw code.

My plan is to read getSignedInEmail once into a local. That one value then decides both the rows' email and whether the delete button is shown. I pass the error state through ErrorMessages into rows.accountName. That field is what the sign-in form displays as its message, and it gives the account-deletion row its text. The button goes in the same Column, after the rows. It runs the deletion through launchWithProgress using the existing loading, error and result states, so failures land in the same error slot the form already reads. I disable it while loading is true so a second tap cannot start another deletion. I wrap the deletion in a small helper so the lambda type fits launchWithProgress. I keep it out of the rows themselves, since the rows' dispatch kinds are numbered and I'd rather not add a new one for this. After deletion the sign-in form should report it, probably through sync.message.

The test should move to the screen: Ещё → Настройки → Облако, sign in by e-mail code, refresh, "Выйти", then Google refused without a Google account with the message shown, then Google succeeding once an account is added, then "Удалить аккаунт" leaving the user signed out. StartApp also needs a way to add a Google account for manual runs.